The UI tests force a phone-sized layout of the whole window before they look for a policy or card text. That hides whether the screens show their rows by themselves. The tests should wait on what the screen actually displays, with no hand-made layout pass.

Right now, the insurance card test waits on MyPoliciesTest.laidOut(dashboard) combined with a text lookup for "AM-AUTO-4202". laidOut measures and lays out the window's root view at a fixed 1080 by 1920 and then always returns true. Its only job is to make lists bind their rows. The same helper runs through the policy sign, documents, my policies and licence scan tests. rowButton goes further: it scrolls the RecyclerView, requests layout and idles the main looper. With all that forcing, a screen that never binds its rows on its own would still pass.

I plan to remove laidOut everywhere and let each wait rely on the text alone. In this file that means waiting only for "AM-AUTO-4202" before checking "Civic". Probably rowButton should become a lookup through a row helper that returns null while no row shows the policy, so waits can poll it. The tests then need to pin down that the card and policy texts appear within the existing timeouts with no manual layout.